The edit-profile screen in the Android app misbehaves around avatar uploads. It can crash on resume when no user is loaded. It can crash when showing the upload-success toast after the fragment has detached. It also marks the head photo as "under review" even when the server rejects or fails the upload. Only real successes or review-pending responses should set that status.

In `onResume`, `user.getnCheckHeadStatus()` is read with no check on `user`, so resuming before the user is set throws. I plan to return early when `user` is null, which leaves the reviewing label untouched. In the upload callback, the code-100 branch builds its toast from `EditProfileFragment.this.getActivity()`, which is probably null once the fragment is detached. The 120/118 branch already guards on `activity != null` and uses that `activity` reference, so I'll do the same in the 100 branch rather than invent a new pattern.

The bigger issue is that `UserSession.getInstance().setCheckHeadStatus(1)` runs after the branches for every response code, commented as intentional. An error code therefore leaves the session claiming a review is pending. I'll restrict it to codes 100, 120 and 118, the ones the branches treat as accepted, and update the comment to match. Whether other callers rely on the old unconditional update still needs a look. A test should check three things: an unknown error code leaves the session status unchanged; codes 100, 120 and 118 set it to 1; and a null activity or null user causes no crash.